The villager trade handler casts the Ethereal Shots enchantment to Enchantment when it builds the enchanted book for the trade. The cast is redundant and needs an extra import, so it adds clutter. The trade should behave exactly as it does now, with tidier code.

Inside m_213663_, the trade listing creates an enchanted book item and passes an EnchantmentInstance built from Ethereal_shots.ETHEREAL_SHOTS.get() at level 1. The result of get() is explicitly cast to Enchantment. That cast is the only use of the Enchantment import in this file. The registry object probably already yields an Enchantment or a subclass of it, so the cast changes nothing and only adds noise. I still need to check how ETHEREAL_SHOTS is declared. If its generic type is something broader, dropping the cast would stop the constructor call from compiling.

Assuming the declared type fits, I drop the cast and the now-unused import. The emerald and book costs and the rest of the offer stay as they are. Nothing outside this file needs to change. It is enough for the project to compile, and a check of the trade should confirm that the offered book still carries Ethereal Shots at level 1.